The element serializers disagree on the name of their write method. Some use writeElement, some write, and some writeXml, so each call site has to remember which one a given class uses. I want a single name for writing an element under a prefix and local name across every serializer. That makes the code predictable and lets callers be generic.

In FillGroup, the override that emits the wrapper element is called writeElement. Inside it, the switch over the fill name calls writeTo for DrawingMlElement and GradientFill2 but write for ColorChoice4. The same three-way split shows up elsewhere: VariantValue, ValueData, ColorTransform, Forms and DataDimensions override writeElement, and EffectProperties calls writeXml on EffectList and EffectContainer2. writeElement is already the most common name at these call sites, yet I standardise on writeTo rather than writeElement.

This is a pure rename. The prefix, writer and name arguments keep their meaning, and the null-fill and unknown-name behaviour in the switch stays the same. The base ElementReader declaration and every override and caller have to move together, ColorChoice4's write included, or @Override and compilation will fail. Once it builds, existing round-trip tests should confirm the output is byte-identical.